The month champion adapter's bind code is harder to read than it needs to be. The 1-based rank is held in a variable named `i`, so the tier checks for ranks 1, 2, 4 and 7 read like loop indexes and not like leaderboard ranks. The drawable lookup helper also stores its result in a local variable only to return it on the next line. I want this cleaned up so the code says what it means, with no change in what users see: the same rank labels, prize images, tier texts and GG amounts on every row.

In `onBindViewHolder` the code computes `position + 1`, stores it in `i`, and uses it for the "N. " label and for every tier branch. The value is a rank, and the comment above it already calls it one, yet every comparison reads `i == 1`, `i==2` and so on. Anyone scanning the branches has to keep the off-by-one in mind. The cleanest fix is to name the variable `rank` and leave the arithmetic alone. The visibility check for `layoutImage` and the if/else chain that picks trophy, text and GG amount must keep exactly the same comparisons, 1, 2, 4 and 7, so each row still binds the same way.

I'm not changing the logic itself. Collapsing the tiers into a table or a switch is tempting, but the branches don't line up neatly. Rank 1 clears the Glide target while the others load an image into it. The order of the `prizeTrophy` and Glide calls also differs between branches. A rename keeps the change easy to review and keeps any edge cases intact. I'm also leaving the spacing quirks inside the conditions as they are.

`getImage` assigns the result of `getIdentifier` to `drawableResourceId` and returns it straight away, so returning the call directly is equivalent. It still returns 0 when no drawable with that name exists, and that value still goes to Glide exactly as before. The week chart adapter has the same helper written the same way, so I'll tidy it too. The other adapters and the web activity get the same kind of cleanup: clearer parameter names, a doubled semicolon removed, unused imports dropped, and the anonymous empty `WebViewClient` subclass replaced with a plain instance.

Since nothing here should change behaviour, a test would bind positions 0 through 9 and check that each row's rank label, `layoutImage` visibility, tier text and GG amount come out the same as they do now. That matters most for positions 0, 1, 3 and 6, and for a row that is recycled from a tiered position into a hidden one.